The client interface for the quotation analysis application module declares its methods with meaningless parameter names like param1 through param13. Callers cannot tell which argument is the location, cloud, organization, user, workflow number, document or amount without digging into the implementation. That makes wrong argument order easy. The parameters should carry descriptive names that match their meaning.

Right now quotationAnaAM exposes getUsrLvl, getWfNo, insIntoTxn, pendingPOCheck and setParamQuotAnaRsltRfq with positional placeholder names. insIntoTxn is the worst case: thirteen arguments, many of them consecutive Integers or Strings of the same type. Swapping usrIdFrm and usrIdTo, or levelFrm and levelTo, would compile without complaint. I want the names to read as slocId, cldId, orgId, docNo, wfNo, docTxnId, usrIdFrm, usrIdTo, levelFrm, levelTo, action, remark and amount. For setParamQuotAnaRsltRfq they should read rfqDocId, slocId and orgId. These names probably match the implementation class, which I still need to check so the names stay consistent.

I am renaming parameters only. Types, order and return types stay exactly as they are, so the interface contract, any client proxy and every caller keep working unchanged. I don't want to reorder arguments or wrap them in a value object, because that would ripple through bound method calls and page definitions. One oddity is that getWfNo takes docNo as an Integer while getUsrLvl takes it as a String. I keep both types as they are. No behavioral test is needed beyond confirming that the project still compiles.